In `Utils.getImageFile`, the bitmap taken from the `icon_geo` drawable is named as if it came from the camera. A comment also says the image is written to the sdcard, but it goes to the app's cache directory. Both mislead readers, so the name and comment should match what the code really does.

Right now `getImageFile` loads the `icon_geo` drawable and takes its bitmap into a local called `cameraBitmap`. It then builds a path under `context.getCacheDir()` plus "/jszb/" and compresses the bitmap as PNG at quality 100 into "head.png" there. The comment above the compress call says it writes to the sdcard. The path comment already says this is the app's own always-writable directory, so the sdcard note contradicts the code next to it. The variable name suggests a camera source the code never touches.

I am renaming the local to plain `bitmap` and rewording the comment to say it writes to the cache directory. This is a rename and a comment fix only. The drawable, path, file name, format, flush and exception handling all stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the existing output file still appearing under the cache path.